The new-request portfolio form screen is hard to read because of misleading names. The flag that tracks whether the form passes its submit checks is called "editable", though it has nothing to do with editing. The category-types failure callback takes parameters named "i" and "str". The year-option loop builds YearStringOption objects into a variable called "role". Please rename these to say what they are, so the next person working on validation or submission is not misled. Behaviour must stay exactly the same: the same checks in the same order, the same dialogs, and the same submission path.

In PortfolioNewRequest, onOptionsItemSelected handles the action button. It reads formDescriptor.getFormValues() and then runs a chain of checks: attachments present and non-empty, then location, startSchoolYear and endSchoolYear not null. Next the start year must not be greater than the end year, and then programmeNameEng, programmeNameChi, organisation, location again, participatingRole, and approvalTeacher when needsApprovalTeacher() is true. After that comes a pass that fails if no category is ticked. Each failure clears a public boolean and shows one error dialog. The flag is then read a second time to decide whether to call showProgress(false) and buildMultipartBody. That flag is named editable, but it means "the form is valid so far". Anyone reading "if (editable)" before the multipart build would think it is a permission or mode check.

The fix is a rename: editable becomes valid. I thought about a more descriptive name such as isFormValid, or a local variable, but the field is public. Other code might read it, so I keep it a public field with a short name that matches what it means. I won't change its scope or turn the if/else chain into a helper that returns a boolean. That would be the cleaner shape, but it moves logic, and this task is to keep behaviour the same. Because the field is public, I still need to search the project for references to editable on this class and update them. Nothing else is meant to change in this pass, but I should confirm that nothing outside this file depends on the old name.

In the same spirit, the anonymous Callback passed to PortfolioManager.getPortfolioCategoryTypes has onFailure(int i, String str). I'll name those httpStatusCode and errMsg. That is my reading of what the callback provides, and I should check it against the Callback interface to be sure the int really is a status code. The body still only calls showDialog with the message. In the school-year loop, each YearStringOption is stored in a variable called role before being added to the roles list. I'll rename that local to option. The list itself is still called roles, and renaming it would reach further into the file, so I leave it for now.

Some odd things stay as they are, on purpose for this task. Location is checked twice in the chain. The check order decides which dialog appears when several fields are missing. The category check counts unticked categories in selectedIndex and fails when that count equals categoryTypes.size(). The System.out.println debug lines also stay. Changing any of these would change behaviour or output, and that is not in scope.

Edge cases worth keeping in mind: the flag is set to true at the start of every button press, so a previous failure cannot leak into the next attempt. The rename must keep that reset in place. It must also keep every place that assigns false, including the one in the category pass, or a failed check would slip through to submission.

For testing, a fragment-level test would drive onOptionsItemSelected with the action button id and different form values. It should check these things: no attachments gives the no-attachment error and no submission; a start year after the end year gives the number error; a missing approval teacher only fails when needsApprovalTeacher() is true; no ticked category gives the null-block error; and a complete form reaches the progress and multipart path with valid set to true.